In face-authentication mode, when the UIDAI face app is not installed, the eSign screen sends the user to the Play Store and shows an install dialog. When that dialog is dismissed, the loading state clears, but nothing else happens. Signing never continues, so the user is stuck on a screen that does nothing.

Dismissing the install dialog should resume the signing flow the same way as when the app is already present, using the selected provider and environment. This path also needs a regression test so it cannot silently break again.

Today, the face branch in `EsignOtpActivity` checks `isFaceAppInstalled(environment)` again after the user confirms. If the app is missing, it calls `openFaceAppStore()`. That method sets loading to true, starts the `market://` intent and falls back to the https store link on `ActivityNotFoundException`, then calls `showInstallDialog()`. The dialog's dismiss listener only calls `viewModel.setLoading(false)`. If the app is already installed, the other branch calls `launchNsdl(environment)` or `launchEsignActivity(environment)` depending on whether the provider is "cvl". The store path never reaches either call, so signing is simply dropped.

The dialog is the only signal I get that the user is back from the store, so its dismissal is the natural place to resume. I plan to pass a continuation into `openFaceAppStore` and have it forwarded to `showInstallDialog`. The dismiss listener will then clear loading and invoke it. I prefer this over storing provider and environment in fields and re-entering the whole face branch from the listener. The caller already has both values in scope. Re-entering the branch would re-run the installation check and could reopen the store in a loop if the app still isn't detected. The continuation picks the target with `provider != "cvl"`, which matches the existing branch: its extra `provider == "NSDL_V2"` check adds nothing, because "NSDL_V2" is already not "cvl". Both store paths, market and https, must forward the callback.

Some edge cases need care. Anything that dismisses the dialog now triggers signing, not just a deliberate close, so I need to confirm that is acceptable. Loading must still be cleared before signing starts. The dialog is shown from a coroutine on the main dispatcher, so the test has to idle the main looper before the dialog exists.

The test drives the full flow with provider "nsdl_v2", FACE mode and PRODUCTION. The `launch` helper gains mode and environment parameters, with defaults so the existing tests stay unchanged. The test clicks the positive button of the latest AlertDialog and expects the market URL as the next started activity. It drains the store intent, which is probably also recorded as a for-result start. Then it dismisses the install dialog and asserts that the next activity started for result carries `env` "PROD". That pins down both the resume behaviour and that the environment is passed through.